Each Robolectric UI test class carries its own copy of a helper that runs the main looper until a condition holds. The copies have already drifted apart, and a new points-and-wishes test needs the same thing. Tests should share one helper that behaves the same everywhere.

In HabitDetailTest, `settle` is a private function. It repeats 100 times: it idles the main looper for 50 ms of its clock, returns once `until()` is true, and otherwise sleeps 50 ms of real time. HomeFlowTest has its own private `settle`, which calls plain `idle()` and defaults `until` to `{ false }`. The new PointsAndWishesTest also needs to settle. A third copy would mean three helpers that differ in small ways. I'm moving one version to a top-level `settle` in `name.sydalia.habit`, keeping the `idleFor(Duration.ofMillis(50))` loop and adding a default condition.

The `idleFor` variant advances the looper clock, so delayed posts run as well. `idle()` only runs tasks that are already due. That makes it the more useful choice for a shared helper.

In this file I import the shared `settle`, delete the private copy, and drop the `java.time.Duration` import, which nothing uses now. HomeFlowTest loses its copy and its `Looper` import. Its tests need another run, because they now advance the clock, where before they only idled.